The sale note detail screen has no top bar: it shows no note number, has no way back, and offers no actions. In particular, a sale note cannot be converted into an invoice or receipt from its detail. The detail should carry the note's number, a back arrow and its actions, one of which opens the conversion of that note.

Today showSaleNote resolves the SaleNoteViewModel, collects its state and reads the value once. It then draws only the Column body: a spinner while loading, and otherwise the note. Nothing in it offers a back arrow or leads to the conversion route. I'll keep the collected State holder instead of unwrapping it straight away, because the top bar composable (ScreenContentLambda, case 1) takes the holder as well as the current note. I'll invoke it before the Column.

It also needs the view model, the navigation callbacks (NavigationCallbacks.create) and the controller. Its second action opens "finanzas/notas/convertir/{id}". I don't know what the first action should do with the note, so I'll pass a callback that does nothing rather than guess.

For this to work, the route must resolve. ScreenLambda needs a case 5 that shows DetailScreen, and that screen needs its issue button.

One edge case still needs a look: state.note is probably null while loading, so the top bar must tolerate that. A test should check four things:
- the number shows once the note has loaded;
- back pops the stack;
- convert navigates with the note's id;
- the first action has no effect, and the loading spinner still appears.